The redact annotation class no longer builds against the current annotation and rendering support. It still depends on the old appearance canvas, the old appearance set, the old content stream writer, the glyph measuring context, the numeric font-id lookup, the old font choice type and the redact editor component, and those are gone or replaced. The line annotation has already moved to the new drawing and font support. Redact annotations should do the same. They should still create their normal and background appearances, lay out and fit the overlay text, and write their default appearance string.

Today createAppearance builds two AppearanceCanvas objects over the same zero-origin box. The outline canvas gets the border and fill, and the background canvas gets the interior colour plus the overlay text. It then wraps them in an AppearanceSet, outline form first and background form second. drawText writes into a PdfContentStream through helper calls such as saveState, concatenate, setFont, writeFloatOperator, writeDoubleOperator, showText and restoreState. Text is measured with getWidth and a GlyphContext. The font comes from FontIds.getFontId plus the document's font factory with WinAnsiEncoding. All of these have been replaced. The line annotation already uses DrawContext, ContentStream, GraphicsState and FontLibrary, so I follow the same pattern here rather than inventing another one.

The appearance becomes an AppearanceCache built from the outline form and the background form, with the background passed twice. The comment says N gets the outline while R, D and RO share the background, and this probably matches how the cache takes its states, but I need to confirm the constructor's argument order. getAppearanceStream reads the form through getPrimary instead of getContent, and that should still be the outline form. It also needs checking that the "table keyed by appearance state" branch still makes sense with the cache.

drawText now writes raw operators: q and Q around everything, the rotation matrix via appendTransform with "cm", BT/ET per line, rg through writeColor, Td through appendCommand, and a Tj built from the encoded string. For the first line I select the font on the DrawContext rather than on the stream, because the DrawContext is what registers fonts into the form's resources. When no overlay font is set, the empty Resources dictionary is still put on the stream. The repeatText rule is unchanged: without it, only the first line is drawn. Encoding still uses the field font rather than line.font, as before.

Some API shapes shift. getFont becomes getOverlayFont and the name lookups use getFontName, probably to avoid clashing with a same-named method elsewhere in the hierarchy. getFontSize returns an int rounded from the float field, which probably follows an interface signature. That rounding loses fractional sizes to callers, but updateDefaultAppearance still formats the float field directly. The font lists switch element type to AnnotationSpec.Transfer, though they are still filled from FontChoices; I need to check that those constants match the new type. createEditor returns null, as the line annotation now does, because RedactComponent is no longer available. addFormXObject takes a ContentStreamParser instead of PageContent, so its callers must be updated.

For font creation I call FontLibrary.findFont(fontName, fontSize). The old factory path always produced a font. The removed document-context code fell back to a second findFont overload when the first returned null. That suggests findFont can return null for unknown names, and the null handling in setFont and drawText still needs a look. The comment about WinAnsiEncoding also needs a look, since the encoding is no longer passed explicitly.

Tests should pin down the following. The appearance's normal state is the outline form and the other states are the background form. The background content has balanced q/Q and one BT/ET pair per drawn line, and only one pair when repeatText is false. A cm operator appears only when rotation is not a multiple of 360. The overlay font lands in the form resources. The default appearance string carries the font name and size. fitFont never returns below 1. getFontSize rounds as expected.